When an animated gift fails to play, whether the Fresco animation fails to load, SVGA parsing errors out, or setting up the SVGA view throws, the gift view stays visible and the gift queue stops. Failed gifts should be skipped quietly so the next queued gift still plays.

Right now the three failure paths in AnimateGiftView only log. The Fresco controller listener's onFailure logs the throwable message. The SVGA parse callback's onError logs "loadSVGAAnimation error". The catch block around the SVGA setup just prints the stack trace. Nothing hides the animation view or the container, and nothing calls loadNextGift(). The success path probably advances the queue when the animation finishes, and a failed load never reaches it, so every later gift is stuck behind the failed one.

I'll make each failure path do the same cleanup. It hides the view that failed (ivAnimView or svgaImageView), hides the AnimateGiftView itself, then calls loadNextGift(). The SVGA onError callback may arrive off the main thread, so there I wrap the work in post { }. The Fresco onFailure and the catch block I leave unwrapped, on the assumption that they already run on the UI thread; that still needs checking. I also need to check that loadNextGift() makes the view visible again for the next gift.

A test should queue a gift that fails, then a valid one, and assert the second one plays and nothing stays on screen after the failure.